When a screen is opened in tests, nothing checks its detail title bar. A bar can grow taller than its back button and squeeze the screen's content out of room, and every test still passes. Opening any screen that shows the bar should fail when this happens, so the layout regression gets caught.

Right now `open` builds the activity with Robolectric, runs `setup()` and returns it, so layout is never looked at. Since almost every screen test probably goes through this helper, it is the one place where a single check covers every screen. I let the looper idle first so layout settles. Then I look up `detail_title_back`. If it exists and `isShown()`, I take its parent as the bar and compare the bar's height to the back button's height. The bar should be no taller than the button, and the decor view should have a nonzero height, which shows the window was actually measured.

Screens without the bar, or with it hidden, skip the check, so their tests behave as before. The failure message names the screen and gives the bar's height against the window's, which makes the offending layout easy to find. I am assuming the back button is a direct child of the bar; that needs a look in the layout.